The code that handles the reward-notification response in AdZmSystemListenImpl uses meaningless local names like jsonObject2 and int1. It should use names that say what each value holds, so the logic is easier to read and maintain. Behavior must not change.

Right now the HTTPS response string is parsed into a JSONObject. Its "result" object is held in a variable called jsonObject2, and the "active" integer is held in int1. When int1 is non-zero, Utils.showNoti_Reward is called with "notice_price" and "notice_style" from that result object. The names say nothing, so a reader has to trace back to the getJSONObject and getInt calls to see what they mean. The nearby comment about result.active already uses the words the code should use.

I'll rename jsonObject2 to result and int1 to active, and update every place that reads them. That covers the getInt call, the condition and the two getString calls. I'm leaving the outer jsonObject as it is, because it is the raw parsed response. This is a pure rename inside the method: the JSON keys, the non-zero check and the arguments passed to showNoti_Reward all stay the same. Nothing else needs to change. A test would only confirm that a response with active non-zero still triggers the notification and that a zero value does not.